The memo editing screen, and several neighbouring classes, carry leftover code that does nothing. There are locals that are assigned and never read, an unused import, a boolean expression wrapped in a redundant ternary, a fully qualified class name where the short one is already imported, and a random number generated and thrown away while saving a bitmap. The IDE and lint flag these as warnings, which hides real problems and misleads readers. The goal is to clear these warnings without changing any behaviour.

In the memo editing activity, the secret on/off click handler reads the button's tag into `onOffFlag`, but the branch only looks at `memoGroupEntity.getHideYn()`, so the local is dead. `saveBitmapFile` creates a `Random` and calls `nextInt()` into `dtlName`, and nothing uses it. That is the only use of `java.util.Random`, so the import goes as well. The delete path passes `getMemoTp() == Const.CONST_CONTENTS_TEXT ? true : false` to `removeMemoData`, which is the comparison itself. The share path writes `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified two lines later.

I'm choosing plain deletion and simplification over anything more ambitious. I'm not wiring `onOffFlag` into the toggle logic or using `dtlName` in the file name. Either would change behaviour, and the current behaviour is what users rely on. The `Random` call has no side effect that matters, so dropping it changes nothing observable.

The sibling classes get the same treatment. In the web capture activity, `getIntent()` is assigned to an unused local. In the search list adapter, `filePath` and a `BitmapFactory.Options` are set up but never consumed. The recorder has an `endTime` alias of `mEndRecTimeMs`, which I'll inline. The audio player has a redundant `(View)` cast and an unused `imageProgress2`. The test page has an unused layout and image plus the `RelativeLayout` import. I need to check each removed `findViewById` lookup has no side effects. There are no new tests to write. A build with the warnings gone, plus a manual check that toggling, deleting, sharing and saving images still behave as before, is enough.